When a hero card's upgrade button is locked because the player has too few silver coins, tapping it opens the generic item dialog. That does not help the player. It should offer the silver coin purchase instead, so the player can get the coins needed for the next level.

In `HeroCard`, case 1 of the locked-button handling looks up `stageStats.getRewardFor(level + 1)`. If a next level exists and both `GameConfig.musicEnabled` and `profile.playerData.foreignLand` are true, it gets the `GameScreen` from the injector and calls `screen.owner.getDialogs().showItemDialog()`. The existing comment ties this path to music and prestige. The names of those two flags do not clearly match what they gate, so I'll describe the gate as "the shop is on" and keep the condition exactly as it is.

The fix is to swap the dialog call for the silver coin purchase. I'm leaving the null check on the reward in place, because at the maximum level there is nothing to buy toward. I also keep the same gating flags instead of adding a separate coin check, since this branch already represents the too-few-coins state. I'll rewrite the comment to say so.

Other dialog call sites in this change also switch methods, so the dialogs API probably needs a look to confirm `showSilverCoinPurchase` exists there. A test should pin down three things: the purchase dialog opens for a locked button below max level with both flags set, nothing opens when the next reward is null, and nothing opens when either flag is false.